The binding classes look up child views through an unclear helper, j0_2.g(id, view), in the app.parcel2 package. The aim is to use the standard view-binding child lookup instead, so the bindings read clearly and depend on the supported library rather than an opaque local utility.

Right now CellSectionBinding.bind finds cell_margin_view and then title by calling j0_2.g(id, view). It keeps id pointed at whichever lookup is in progress, so a null result names the missing view. The name j0_2.g tells a reader nothing. Its argument order, id first and view second, is also the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments at each call. The lookup order, the null checks, the tracking of id and the constructor call all stay as they are.

Other bindings need the same change: CellProductListBinding, ActionbarPhotoFrameBinding, CellPhotoListBinding, CellPhotoFrameBinding and the ContentValvilia bindings. CellHomeFlipListBinding already uses a ViewBindings class, but from app.parcel2 and with the id-first order, so its calls need swapping too. After that, I need to check whether anything still imports app.parcel2.j0_2. A test should inflate a layout without title and confirm the error names title. It should also confirm that a complete layout binds, with the same views as before.